Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView. That cast is noisy and repeated in every subclass. Subclasses should reach those views through mBinding directly, with the same behaviour as now.

Right now CampExpensesRecordFragment's initData, like its siblings, turns off refresh and load-more through ((FragmentCommonRecyclerListBinding) mBinding).refreshLayout. The cast is needed probably because CommonRefreshFragment declares mBinding with a generic or base binding type rather than the common list binding. The same cast shows up in ExpertListFragment, CampPeriodDetailsFragment, CampProgressFragment, SelectCampPeriodFragment, CampAssistantFragment, VipExchangeFragment and NetdiscDownFragment. NetdiscDownFragment also casts mAdapter.getItem to DownloadTask, which suggests the adapter type is too loose as well.

I'd rather fix the declared type in the base class once than keep the casts, or add a helper getter to each subclass. After that, each subclass drops the cast and the unused FragmentCommonRecyclerListBinding import. The calls stay the same, so behaviour shouldn't change. I still need to check whether any subclass uses a different layout, where the old cast would have failed at runtime. Compiling every subclass is the main check. A quick run should confirm that refresh and load-more stay disabled.